Copying to Dropbox goes wrong in three ways. Files whose names contain characters such as '#', '?' or '%' end up at the wrong destination path when copied server-side. Syncing a folder checks nested names against the wrong directory: it lists a child that does not exist yet and compares against the parent when the child does exist. Cloud entries other than OneDrive are sent through save_url, which is only meant for OneDrive. Copies should land at the exact intended name, folder merges should compare against the real destination, and only OneDrive entries should use save_url.

In the same-server copy, `to_path` is built by appending the raw `source.getName2()` to the target URI and taking `getPath()`. The returned `DropboxFile2` is built from the target URI with `Uri.encode(source.getName2())` appended. With the raw name, reserved characters are parsed as URI syntax: a '#' starts a fragment and a '?' starts a query, so the path gets cut short, and a '%' is read as an escape. The fix is to encode the name in `to_path` the same way as for the returned file. That makes the two agree, and `getPath()` decodes it back to the literal name.

In the folder branch the condition is inverted. When `hasSameNameIn(source, targetChildren)` is false, the code resolves the child under `target` and lists a directory that is not there. When it is true, it keeps `target` and `targetChildren`, so nested names are checked one level too high. I will always resolve `dstRootChildren` to `target.resolveChild(source.getName2())`. I will only call `getChildren()` on it when a match exists, and otherwise start from an empty array. I considered just flipping the `if`, but the destination must be the child in both cases. Only the listing depends on whether it exists. The comment needs rewording to say this.

`dispatchEntry` returns true for the drive, dropbox and onedrive schemes, but save_url is only right for OneDrive. So I add a `source instanceof OneDriveFile` check to the branch that queues a `PendingSaveJob`. Drive and Dropbox entries that are not on the same server then fall through to `super.copyFile`. The docs on `dispatchEntry` and the ordering comment should say this too. The empty `hasSameNameIn(target, …)` block stays as it is. Tests should cover names with '#', '?' and '%' giving the exact `to_path`, merging into an existing folder versus a new one, and Drive and Dropbox sources not creating pending save jobs while OneDrive sources still do.